Tests that sign in through the login screen have no way to check where the app goes next. After signIn() returns the finished login screen, tests want to assert that the home screen was opened. The helper should keep the activity launched on success so tests can inspect it.

Right now signIn() in AppTest starts LoginActivity with Robolectric, submits the driver credentials, waits until the login screen is finishing, and returns it. The intent that login fires to move on is still sitting in the activity's shadow. A new sign-in test wants to assert that it points at MainActivity. That test could call shadowOf on the returned activity itself, but every caller would repeat that. Worse, getNextStartedActivity consumes the entry, so two callers could step on each other. Capturing it once, right after the finishing wait, avoids that.

I'll add a protected Intent field, started, on the base class. I'll set it from shadowOf(login).getNextStartedActivity() inside signIn(), and update the javadoc to mention it. The return value stays the login activity, so existing callers keep working. It may be null if login finished without starting anything. The sign-in test should pin down that started names MainActivity.